The OK-button configuration for permission-rationale alerts uses a raw, untyped Lambda superclass and calls an unclear builder method named b. It should use AlertBuilder's readable positiveButton call and a typed Lambda so the dialog code is understandable and consistent with the surrounding dialog helpers.

Today OkDialogConfigurer extends Lambda with no type argument and implements Function1 over an AlertBuilder. Its configure method calls builder.b with android.R.string.ok and the shared OkClickHandler.INSTANCE. The intent is clearly to add an OK positive button whose click does nothing, but the name b says nothing about that, and the raw Lambda hides the Unit result the class promises through Function1. I want to call positiveButton by name and declare Lambda<Unit>. That makes the superclass agree with Function1's Unit return. The button label, the no-op handler and the single shared instance stay the same.

This only works if the rest of the dialog code moves with it. OkClickHandler gets the same Lambda<Unit> typing. AgbActivity's PermissionRationale shows the alert with show() instead of a(). Other configurers that still call b, such as OkButtonConfigurer, switch to positiveButton too. A test should check that configure registers exactly one positive button with android.R.string.ok and OkClickHandler.INSTANCE, and that clicking it has no side effect.